The AppLovin mediation setup in the ads code does not compile, which blocks building the app and running the new rewarded-ads tests for the chat screen. It needs to build again, and every AppLovin-mediated ad must still have its audio muted.

In configureMediation I build AppLovin extras with audio muted and pass them to the AdRequest builder through addNetworkExtrasBundle, keyed by ApplovinAdapter. The trouble is the declared type of the local variable. AppLovinExtras.Builder's build() gives back a plain android.os.Bundle, not an AppLovinExtras, so storing it in an AppLovinExtras variable is a type error. addNetworkExtrasBundle wants a Bundle anyway, so the call itself is already right.

The smallest fix is to declare the variable as Bundle and import android.os.Bundle. A cast would not work, since a Bundle is not an AppLovinExtras. Switching to a different builder method that takes a NetworkExtras object would change how the extras reach the adapter, and the bundle path is the one the code already uses. The mute flag and the adapter class stay the same. A test mainly needs the project to compile. The rewarded-ads tests that drive the chat screen's coin button probably reach this mediation setup, so they are a useful check once it builds.